The address card draws all of its plain text labels (the muted and missing placeholders, the type label, title, summary, host name, watcher count and status chip) through a text helper reached via `Button`. Other screens do the same through `Button` or `AlertDialog`. This makes it look as if these labels depend on button or dialog code when they are just text. That misleads anyone reading or changing these screens. I want every plain text label in the address card, and in the other screens that do this, to go through one clearly named text entry point, with no visible change on screen.

Right now every label in the address card goes through `Button.Text`. That covers the muted quote placeholder tagged "address-card-muted", the deleted or missing text tagged "address-card-missing", the `labelMedium` type label, the `titleSmall` title with its 2dp top padding, the optional `bodySmall` summary, the `labelLarge` host name in a `LayoutWeight(1.0F, false)`, the plural "watching" count, and the status chip tagged "address-card-status". The helper takes a long positional list: text, modifier, colour, several defaults, max lines and overflow values, style, composer, and three trailing integers that look like changed/default bitmasks. None of these labels has anything to do with a button. The same habit shows up elsewhere: the note compose content and a list lambda call `Button.text` (lower case), and another lambda calls `AlertDialog.text`.

The cause is simply that the text composable has been reached through whichever holder was handy. That is why the same operation appears under `Button.Text`, `Button.text` and `AlertDialog.text` in different files. Anyone searching for where text is drawn has to know all three spellings. Anyone touching button or dialog code might reasonably assume these screens are affected.

I'll route all of these through a single `TextViews.text`. I'll keep each call's arguments exactly as they are, including the colour and style arguments and the trailing integers such as 131064, 131068, 131066, 110588, 110584 and 131000. The alternative would be to tidy the call sites further, for example by dropping the long run of default placeholders in favour of a slimmer wrapper. But those trailing integers encode which parameters are defaulted by position. Rewriting the argument lists would risk silently changing which defaults apply, so a pure rename of the receiver is the lowest-risk move. One thing needs a look: the `AlertDialog.text` calls pass one fewer argument than the `Button` ones, with two `0L` values near the front and a `FontWeight` or `FontFamily` in the fifth or sixth slot. So `TextViews.text` probably needs an overload or a matching signature for that shape. I must not force those calls into the `Button` layout.

For edge cases, the address card has branches that only emit text conditionally. The summary is skipped when `state.summary` is null, and the watcher count appears only when `state.participants` is non-null. Those branches and their replace-group keys stay as they are; only the callee changes. The status chip passes a `weight` argument with the 1572864 flag, and the host name passes max lines 1 with overflow 2. Both must reach the same parameters in the new entry point, so I'll check the parameter order of `TextViews.text` against every distinct call shape rather than assume it.

Beyond this file, I'll update every other `Button.text` and `AlertDialog.text` caller that draws plain text: the note compose content, the follows and lists lambdas, and the profile lists and key screens. Then I'll check the project for any remaining callers. I'll also check whether the old `Button` and `AlertDialog` text entries still have users, or can be removed once everything has moved.

A test should pin down that nothing renders differently. It should check that the nodes tagged "address-card-muted", "address-card-missing" and "address-card-status" still appear with the expected strings. It should also confirm that the title still clamps to two lines and the host name to one line, both with ellipsis, and that the summary and watcher count appear only when their data is present. Similar tag checks for "compose-article-target", "compose-quote", "follows-end", "lists-empty" and "show-key-nsec" would cover the other screens.